The world list on the title screen never opens. The check for whether it can be opened only asks whether a list is already loaded, and nothing ever loads one. Players cannot pick a world. The client should fetch the world list from the configured worldList address and show it once it arrives. A failed fetch should leave whatever list was already there.

At present canActivate just returns whether LongObjectSorter.entries is non-null, so the list can only open if something else has filled entries, and nothing does. LongObjectSorter.pending is documented as the world list request while it is on its way, but it is typed as a plain Object and never set. I'll make canActivate drive the request itself. With nothing pending, it builds a URL from LongObjectSorter.listUrl and enqueues it through FloorDecoder.normalizer, then answers false. A malformed URL goes to ErrorLog and also answers false. Once checkChanged reports the session is done, I clear pending and decode the data into entries. If getData gives null, entries stays as it was, so an earlier list survives a failure.

This needs pending retyped to UrlSession, plus a listUrl setting and a decode method on LongObjectSorter, and main has to read worldList. A test should serve a small list and click the World button. It should then assert that the screen opens with the right count and order.